The address row binding looks up its views with hard-coded numeric resource ids, for example 2131296850 for the recipients field. These ids are only valid for one build of the resources. If a layout or id is added or removed, the numbers shift, and the binding can silently point at the wrong views or fail at runtime. The views should be found through the app's generated resource references, so lookups stay correct as resources change.

Right now `AddressAdapter$AddressViewHolder_ViewBinding` passes raw integers to `Utils.findRequiredViewAsType` for recipients, phone, address, checkBox, delete and compile. Each lookup is required, so a wrong id fails when the holder is created or binds the wrong view. The cause is that the constants are frozen values from one resource table. I want to replace each one with the matching `R.id` entry from `com.jalrevio.globalBuyer.R`: `item_address_Recipients`, `item_address_phone`, `item_address_address`, `item_address_check`, `item_address_delete` and `item_address_compile`. That also means adding the `R` import. The mapping must follow the current numbers exactly, since phone is 2131296855 while check, compile and delete fall in between.

Fixing only this binder would leave it out of step with the rest. The `@BindView` annotations in `AddressAdapter`, the `switch` on `v.getId()` in the click handler and the `inflate` call need the same treatment so that every id comes from a single place. The other ViewBinding classes, such as the audit status and shopping cart ones, have the same problem and get the same fix. Behaviour should stay the same. A test should inflate `R.layout.item_address`, create the holder and check that each field is non-null and of the expected type. It should also check that tapping check, delete and compile reaches `onSelect`, `onDelete` and `onEdit` respectively.